When WeChat asks for a recording while the main player screen is already open, the new request is not handled as a quick share. The take is recorded but never goes back to WeChat for the new transaction. Repeated WeChat requests should each get their recording.

Right now onNewIntent in FXPlayerActivity refreshes only launchedQuickRecord from the START_MODE extra, and onResume picks that up through restoreRecordState. It never reads NEED_QUICK_SHARED again, so quickShareMode keeps whatever the first launch set. It also leaves getIntent() pointing at the old intent. The quick-share path hands that intent's extras back to WeChat, so a second request would answer with the first transaction, or with none. I call setIntent(intent) and re-read quickShareMode, defaulting to 4096 when the extra is absent, where the flag read defaults to 8192. I'd rather keep getIntent() current than copy extras into fields, because the share code already reads extras off getIntent().

A test should send a second WeChat request with a different transaction to a live screen and check that the reply carries the new transaction. It should also check that a plain new intent without the extra leaves quick share off.